Fetching the remote TNC app config can stall or crash. When a handler is registered, handling or loading config always throws afterwards. A response that fails to parse never moves on to the next domain. If the request itself can't be built, nothing is reported. Config fetching should fall back and finish cleanly.

Right now, after TncSdk's config handler runs handleConfig(data) or loadConfig(), the code does `throw null`. So every registered handler ends in a NullPointerException. The handler does its work, but the method never returns true, and the local load path blows up. Those throws just need to go. Separately, in the response callback the catch block swallows any parse exception and does nothing. A bad payload from one domain then ends the whole attempt instead of trying the next. I'll call requestConfig(domainIndex + 1) there too, matching what the success path already does when a domain's result isn't usable.

The outer Throwable catch around building and queuing the request only logs. I'll also call sendMessageWhat(102) there so the handler learns that this attempt failed. That is probably the same signal used when the domains run out, but that still needs checking. One edge case: requestConfig with an index past the last domain has to stop cleanly rather than loop. Tests should check three things: a handler gets called with no exception, a parse failure moves on to the next domain, and a build failure sends message 102.